A few controllers in the dalvavel package use fully qualified java.util names inline, for example new java.util.ArrayList<>() in TRLogController.describe. This is inconsistent with the imports already at the top of those files and makes the code noisier. Use plain imported names instead, with behaviour left unchanged.

In TRLogController, describe builds its list with new java.util.ArrayList<>() even though the file already imports java.util.List. It then inserts each event's line at index 0, so the newest events come first. The fully qualified name works, but it reads oddly next to the imported List. I'll add an import for java.util.ArrayList and write plain ArrayList. This is purely cosmetic. The list type, the add(0, ...) ordering and the joined fields stay exactly as they are. I'll first check that no other ArrayList class is imported in that file, so the simple name cannot be ambiguous.

The same cleanup applies to TRPairingController, where Function and List need imports, and to TRDispenserController, where Arrays needs one. In the pairing controller, java.util.List.of() inside the ternary becomes List.<String>of(). I'll check that this still compiles where it is passed to setAll. No new test is needed. The existing describe tests should pass unchanged, still checking newest-first order and that newlines in Code are replaced with spaces.